The join-request test (G4/G29) builds CommentValidateMsgActivity and reaches into its internals: its `messages` list, its `onAccept` method and the oddly named CommentValudateBean. It then waits for the activity to flip a status field. That ties the test to screen details rather than to what the manager is actually shown and decides, and the test breaks whenever those details move. The test should still prove the full flow: the request appears in the manager's validation messages with the right group and message text, accepting it makes the applicant a member, and a second decision is refused.

Today the test signs in as manager 1001 and sets up CommentValidateMsgActivity with Robolectric. It settles until `inbox.messages` is non-empty and scans the CommentValudateBean entries for sender 1003 with status 0. It calls `inbox.onAccept(request, 0)` and settles until that bean's status becomes 1. Finally it uses the activity itself as the context for a repeat call to `ApiUrls.updateValidateMsgStatus`. Everything after the applicant's side goes through the activity's fields and callbacks, so the assertions depend on whatever shape that screen keeps internally.

I want the test to rest on the same data path the screen uses, without owning the screen. The manager's inbox comes from `ApiUrls.joinCheck("1001", 1, 20)`. I parse it with `JsonHelper.toTDataList` into GroupMessage, which is probably the model and parser CommentValidateMsgActivity now relies on. I find the pending entry with `getPersonId() == 1003` and `getIsCheck() == 0`. Then I accept it with `updateValidateMsgStatus(..., "1")` and parse the reply as `TData<String>`. That is the call the activity makes when the manager taps accept, so the server-side decision is still exercised. What I lose is driving the activity's own click path. The doc comment should say plainly that this covers G4 and G29 through GroupApplyHelper and the activity's list and parser, and it should stop claiming G28.

`GroupTestSupport.signIn` returns the Application, as the other new tests use it, so I keep that as `app` and pass it as the context to `updateValidateMsgStatus` for both the accept and the repeated decision. The imports shift to match: CommentValudateBean goes, and GroupMessage, JsonHelper and TDataList come in. Whether CommentValudateBean or the `messages` field still exist elsewhere needs a look. Either way, this test should no longer reference them.

On edge cases, the list result itself must be asserted as 1, so a failed fetch fails loudly instead of surfacing as a null request. The loop takes the last matching pending entry. If earlier tests leave stale pending rows from 1003, that could pick the wrong one. I probably want the fixture to guarantee a single pending request, and asserting the group name and content helps confirm it is the right row. Because the accept is now a synchronous HTTP call, no settle loop is needed, which removes one source of timing flakiness.

The test should pin down several things. The request appears for the manager with circle name "示例小组" and content "我想加入". Accepting returns result 1. The member list fetched as 1001 then contains "1003". A second acceptance of the same id answers with `"result":0`. The earlier checks stay as they are: the applicant's answer is 1, and 1003 is not yet a member before the decision.